When archiving or restoring patches, a late or stray reply from the unit can get applied to the wrong step. If a patch-data reply arrives after its request has timed out, or arrives while a set step is waiting, it is treated as the answer to whatever step is current. The result can be a patch saved under the wrong number or a set step that advances early. Replies should only complete the step that actually asked for them, so that archives hold the right data in the right slots.

Right now every reply goes through the single Answered(Patch). It posts to the Swing thread and, under the object lock, calls Answered on mSteps.get(mCurrentStep) and then NextStep, as long as the index is in range. It never checks which kind of step is current or which patch the reply is about. The patch-data message handler builds a cPatch and feeds it into that same path. ReplyTimedOut also calls Answered(null), which defers the timeout through invokeLater. Between the timeout and that deferred run, a real reply can slip in, so the step is answered twice or the next step gets the stale data.

I'll split this by step type. The existing Answered(Patch) will only act when the current step is a cSetPatchStep. The patch-data path gets its own Answered that takes the patch number from data byte 0 of the message. It acts only when the current step is a cGetPatchStep whose mPatchNumber equals that number. That also covers a late reply for an earlier get request that lands while a later get is pending. ReplyTimedOut becomes synchronized and answers the current step with null and calls NextStep directly instead of posting. I still need to check which thread the reply timer fires on, since the step code may now run off the Swing thread. I prefer matching on type and number over a sequence counter because the message already carries the patch number.

Tests should cover four cases. A patch-data reply for a different number than the pending get must be ignored. A patch-data reply during a set step must be ignored. After a timeout, a late reply must not advance anything. A matching reply must still complete the get and move on.